The enum adapters, including the one for BikeActivateError, implement an interface with unclear short names (b_2, r_2, f_2, g_2, and methods a and b). They should implement Apollo's Adapter interface, with fromJson and toJson, so they match the rest of the GraphQL code, can be read easily, and plug into Apollo's adapter plumbing.

BikeActivateErrorAdapter currently implements b_2<BikeActivateError>. Its method a takes an f_2 reader and an r_2 scalar-adapter argument. It reads a string and maps it to the enum entry whose rawValue matches, falling back to UNKNOWN__. Method b writes value.rawValue through a g_2 writer. The logic is fine. The problem is the types: what they mean is unclear, and the other adapters are being moved to com.apollographql.apollo3.api.Adapter with JsonReader, JsonWriter and CustomScalarAdapters. I want this one to match. I could leave a thin wrapper that delegates from the old names, but that keeps the unclear types around, so I'd rather retarget the object directly. The method bodies stay the same: nextString()!!, the rawValue lookup, and the UNKNOWN__ fallback.

The imports move to the Apollo api and json packages. The wildcard import of com.apollographql.apollo3.api is redundant alongside the explicit imports, but it is harmless. Any caller that invokes a or b by name will probably break and still needs a look. A test should check three things: every known rawValue round-trips through fromJson and toJson, an unknown string decodes to UNKNOWN__, and a null string still throws.